In RLCarActivity and the other activities, each onResponse turns an empty response body into a made-up HttpException and passes it to onFailure. Server replies then show up on the network-failure path. Each onResponse should again handle response.body() directly, with no synthetic failure and no use of retrofit2.HttpException.

In getCars and in the car-registration callback, onResponse reads response.body(). If the body is null, it calls onFailure(call, new HttpException(response)) and returns. The same guard appears in the color, model, maker, events, reservation-details, event and car-park-zones activities. This sends HTTP replies into onFailure, which is the handler for transport errors. It is also the only reason these files import retrofit2.HttpException. I am removing the guard and the import from every activity together. Fixing only some of them would leave the callbacks inconsistent, and any file that keeps the import would still depend on that class.

The cost is that a null body now goes straight into setupData() with a null carList, or into carRegistered.getData(). Both will throw. A proper check of response.isSuccessful() still needs a separate look. The files not covered here need checking for leftover guards or imports. A test should confirm that a normal body still drives setupData and getCars as before.